The full-name confirmation screen calls DefaultTextField with null as its second positional argument, and this probably no longer fits the field's current signature. The screen should build again and behave as before: a read-only, model-driven text field where a new state must be emitted for the text to change.

In FullNameConfirmationScreen the DefaultTextField call passes `null` as its second positional argument, after the state and before the line count of 1. That parameter now looks like it expects a Flow and probably no longer accepts null. The text-only description input screen has the same `null` in the same position, so the cause is probably shared: a change in the UiKit text field API that the call sites have not caught up with.

An empty flow is the closest replacement for "nothing": it never emits, so the field receives no external events, and the screen keeps its current model-driven behaviour. I will use `emptyFlow()` and import it from kotlinx.coroutines.flow. I am not going to make the parameter nullable in DefaultTextField, because the rest of the component probably collects from that flow. The other arguments stay as they are. A test should check that the field renders the model's full name and changes only when the model emits a new state.